The answer module's main business service no longer builds against the current shape of the classes it uses. Several helpers now expose Kotlin-style properties instead of getters and setters: the settings check, the daily record's count, the cached flag, and the A/B/C user-group values. The service also creates its main web-view fragment through a router lookup by path, which depends on route registration and can come back empty. I want the service to compile against the current APIs and to always produce the video web-view fragment with the same arguments, so the home tab reliably appears.

Today `AnswerMainBusinessService` creates the main-page fragment in two branches. It first reads `SettingsManager.getInstance().enabledAndNotOverridden`. When that is true, it takes `params?.url`, which debug mode may replace. Otherwise it takes `params?.fallbackUrl`. Both branches then call `ARouter.getInstance().build(path).withString(key, url).withBoolean(key, true).navigation()` and hand the result to `callback?.onFragmentCreated` only if it is a `LayoutBaseFragment`. Elsewhere, `recordDailyVisit` reads `loadRecord.count` and calls `FlagHolder.setCachedFlag(false)`. The user-group parsing calls `setGroupA/B/C` on `UserGroupTestManager`.

These calls no longer match the classes behind them. Other parts of the codebase are being moved to clearer names and property-style access. For example, the ad loader chain now uses `resultDispatched` and `cancelTimeout()`. In the same spirit, the settings flag is exposed as `isEnabledAndNotOverridden`, the daily record as `totalCount`, and the flag holder and group manager as plain mutable properties. I need to update each call site to the property form and keep the logic the same. The condition stays `loadRecord != null && loadRecord.totalCount > 0` before clearing the cached flag, and `recordVisit()` is still called afterwards. Each group value is still the `optString` result, defaulting to an empty string.

For the fragment, I want to stop going through the router. A router lookup returns an untyped object. If the path isn't registered, or the route table isn't initialised when this runs, the result is null. The `is LayoutBaseFragment` check then fails quietly and the callback never fires, so the home page stays blank with no error. The service already knows exactly which screen it wants, the video web-view fragment in the answer home package. So I will construct `VideoWebViewFragment` directly and attach a `Bundle` with `putString` and `putBoolean`. The keys are the same encoded strings passed to `withString`/`withBoolean` now, and the value is the same `true`. I keep those byte arrays exactly as they are, so the fragment reads its arguments under the same keys. The `@Route` annotation on the service itself stays, because only the fragment lookup changes. The `ARouter` import is dropped as unused here.

I considered keeping the router call and adding a null check, but that only hides the failure more politely. A direct constructor also gives compile-time checking. If the fragment class moves, the build breaks instead of the screen.

One edge case: I keep the `is LayoutBaseFragment` guard. If `VideoWebViewFragment` does not extend `LayoutBaseFragment`, the callback would never run, and that would now be a constant rather than a race. I still need to confirm its supertype. I also need to check that the fragment reads the URL and the boolean from `arguments` in `onCreate` or later, not from some router-injection path, because nothing injects fields anymore. That also applies if other code still navigates to the old route.

Tests should pin down four things. First, in both settings branches the callback receives a fragment whose arguments carry the expected URL (the debug override or `fallbackUrl`) and `true` for the boolean key. Second, `recordDailyVisit` clears `cachedFlag` when `totalCount` is positive, leaves it alone for zero or a null record, and always records the visit. Third, parsing a user-group object fills `groupA`, `groupB` and `groupC`, with empty strings for missing fields. Fourth, a missing user-group object leaves them untouched.